The map code works out how many map points the screen spans at the current zoom in three separate places: the horizontal clamp, the vertical clamp, and province centring. Each copy divides the game width or height by the current map scale. Because the formula is repeated, one copy can easily drift from the others, and then clamping and centring would disagree about the visible area. There should be a single definition of the screen's span in map points that all three uses share. Behaviour should stay exactly the same.

Right now setNewPosX clamps against (int)(CFG.GAME_WIDTH / Game.mapScale.getCurrentScale()) and setNewPosY against the same expression built on GAME_HEIGHT. This happens only when getKeptInView() is true; otherwise the position is taken as given. centerToProvinceID repeats both expressions in one local declaration of iScreenW and iScreenH, with a comment saying these are the map points the screen spans. The logic is fine. The problem is only that the same arithmetic is written three times, and a change to one copy, such as different rounding, would silently make centring and clamping use different screen sizes.

I plan to put the width and height into two private static helpers. Static fits because they read only CFG and Game state, not the instance. The comment moves onto the width helper, since the helpers are now where the idea is named. I considered a single helper that takes a dimension or returns a pair. Two plainly named methods read better at the call sites, and they keep the existing int cast and truncation exactly as they are.

centerToProvinceID still reads the helpers once into its locals. This matters because it uses each value several times: in the smaller-than-screen comparison, in the half-width offset, and in the centring. Nothing else needs to change, and the helpers are private. A test should show that clamped positions and centred positions for a map both larger and smaller than the screen match the old results at some non-integer scale, so the truncation stays the same.